The shared selection screen binding exposes its list, message and empty views but not its title. Screens built on it, such as the inquiry's device and model picker, cannot set or change the heading through the binding. They need direct access to the title view.

SelectionBinding's constructor takes all ten views of the layout but stores only five as public final fields: primaryList, messageView, secondaryList, emptyView and one more. The javadoc says so, listing the three guidelines, titleView and listContainer as dropped. Because the title view already arrives as a constructor argument, I can keep it by adding a public final TextView titleView field and assigning it in the constructor. I won't look it up with findViewById or add another parameter. The parameter order stays the same, so the concrete binding subclass and any callers need no change. I'll update the javadoc to say six of ten views are kept.

One edge case is that titleView and messageView are both TextViews, just as primaryList and secondaryList share a type. A swapped argument would compile fine and put text in the wrong place, so I'll make sure the generated implementation passes the real title view in its position. A test should check that binding.titleView is the layout's title view, is distinct from messageView, and is non-null after inflation.